When sending a video rating fails with an exception, such as a network error, the caller's callback is never invoked. The UI waits forever and cannot show a failure. Failures should report false to the callback and be logged, and coroutine cancellation should still work.

Right now the rating method in DomVideoViewModel launches a coroutine, calls repository.sendRating, and passes true to the callback only for an HTTP success whose body status is true. A non-success response or a null body or status gives false. Any exception is swallowed by an empty catch, so the callback never fires. Callers probably wait on that callback to update their state, so a thrown error leaves them stuck. The comment says errors are ignored, and that is exactly the gap.

I'll change the catch so it logs the exception with logE and calls callback(false). That matches the false already given for HTTP failures. Because a catch on Exception also traps CancellationException, I'll first catch CancellationException and rethrow it. Then a cleared viewModelScope cancels cleanly and does not report a bogus false to a UI that is going away. The comment needs to say errors now give false. A test should check three things: a throwing repository gives false, a successful response with status true gives true, and cancelling the coroutine invokes no callback.